The works list shows each work's creation time through the same helper used for playback positions, so it does not read as a calendar date. The utility helpers are also scattered across several packages. Show creation times as real dates and use the consolidated helper packages.

Right now `UserWorksRecycleAdapter` imports `JsonUtils` and `ToastUtils` from older, deeper packages. It fills `tvTime` with `ToastUtils.formatTime(worksModel.getCtime())`. In the new audio cut dialog, `formatTime` formats `playTime`, a millisecond offset into the audio. That suggests `formatTime` is a duration or position formatter, so feeding it a creation timestamp probably yields a meaningless clock-style value instead of a date.

I will switch both imports to `app.common.JsonUtils` and `app.util.ToastUtils`, and use the date formatter for `getCtime()`. `formatTime` stays for playback positions. The same mistake exists in `WorksRecycleViewAdapter` and `InvoiceDetailsActivity`, which also format `getCtime()`, so they move together. `BgMusicRecycleViewAdapter` only changes its imports and the renamed `JsonUtils` builder. I still need to check that the date formatter accepts whatever type `getCtime()` returns here. A test should pin a known ctime to the expected date string and confirm that a millisecond position still formats as elapsed time.